Monetization data in SettingsCache is stored in two places: a public in-memory list and a hand-written SharedPreferences write under a hardcoded file name. Persist it through the app's shared preferences helper instead, and drop the duplicate in-memory copy, so there is one consistent place to read it from.

Right now saveAppMonetizationData assigns the list to a public nullable property, appMonetizationData, and also opens the "CMS_SHARED_PREFERENCES" file directly to put the Gson JSON under the key "appMonetizationData". The in-memory copy can drift from what is stored: clearSettings only nulls settings and leaves this property alone. The raw getSharedPreferences call also duplicates file-name handling that PrefsHelper probably already owns. I'll remove the property and route the write through PrefsHelper.save with the same JSON and the same key. Keeping the key unchanged matters so readers of the stored value still find it.

I still need to check whether PrefsHelper writes to the same preferences file. If it uses another file, previously stored data would no longer be found by readers that go through the helper. Any callers of appMonetizationData will break at compile time, so they must read from prefs instead. A test should save a list and then read "appMonetizationData" back through PrefsHelper to confirm the JSON round-trips.